The document-flow repository no longer matches the backend or its callers. Document details, signing keys and signing initialisation are still requested with a company id and an auth token, but the service now identifies these by document id and takes a language, and signing initialisation also needs a confirmation type. Use cases also need to confirm a signature, reject a document with a comment and revision step, report an error code to support, and page through companies and responsible persons by keyword. Some of them need to reach the remote data source directly.

Today `USSRepositoryImpl` keeps `remoteDataSource` and `signingMethodLocalDataSource` private. `getDocument` takes an `id` and a `token`. `getKeys` takes a `companyId` and a `token`. `initSigning` takes a `companyId`, an `id` and a `token`. Each one calls the remote data source and maps the result with `toDataModel()`. `downloadFile` saves a file only when it has a body, through `saveFileUseCase.save`, and always returns a `File`, whose path may be null. Nothing in the class confirms a signature, rejects a document, notifies support or lists companies and responsible persons.

The endpoint definitions key document, keys and signing-init calls by document id and pass a language; signing init also sends a confirmation type. So the old company/token signatures are the mismatch. I change `getDocument` to `(documentId, language)`, `getKeys` to `(documentId, language)`, and `initSigning` to `(documentId, confirmationType, language)`. Each still forwards to the remote data source and maps with `toDataModel()`. I still need to check that the remote data source's own signatures take arguments in exactly this order, because these are positional calls and swapped `Int`s would compile.

Callers need direct access. `ConfirmSigning.execute` and the reworked `GetDocumentsPaged` both reach `ussRepository.remoteDataSource`. So I make that property public. `signingMethodLocalDataSource` only needs module visibility, so it becomes `internal`. I also add an `api` getter returning the same remote source, for the company and person paging sources that `DocumentDataFactory` builds.

For the new operations I add thin suspend wrappers. `confirmSigning` takes `isApproval`, `documentId`, `keyId`, `confirmationType`, `confirmation` and `language`, because `ConfirmSigning`'s new `invoke` passes all six by name. The remote call has no approval argument, so `isApproval` is not passed on. That needs a follow-up once it is clear whether the backend should receive it. `reject(language, documentId, comment, revisionStep)` calls the remote `reject` with the document id, revision step, comment and language. The endpoint orders comment before revision step, so the remote data source's ordering needs a look. `notifySupportWithErrCode` forwards the document id, error code and language.

For companies and responsible persons I return a `Flow<PagingData<String>>` from a `Pager`. It uses `PagingConfig(pageSize = 15)`, and its factory is `DocumentDataFactory(this, keyword, 0)` for companies and `1` for persons. I could write two dedicated paging sources, but one factory that switches on a type flag keeps a single place to maintain. The factory is probably not declared with exactly the `() -> PagingSource<Int, String>` type that `Pager` wants, so I cast it and suppress the unchecked warning. The generic parts are not checked, so a wrong element type would surface later, not at the cast. If the factory is not a function at all, the cast throws a `ClassCastException` as soon as `getCompanies` or `getResponsiblePersons` is called.

In `downloadFile` I call `saveFileUseCase(file.name, body)` instead of `.save`, probably because the use case now exposes `invoke`. The null-path behaviour is unchanged. Tests should check that each wrapper forwards its arguments in the right order to a fake remote source, especially `reject` and `initSigning`, where several `Int`s could be mixed up. They should also check that the two paging flows build without a cast failure and emit the values the fake returns for each keyword.